Every screen and dialog that reads its view binding casts the shared binding field to its own generated binding class each time it touches a view, for example ((ActivityStreetBinding) activity.binding).groupLoading in the street-view presenter's page callbacks. This is noisy and easy to get wrong, since a wrong cast only fails at runtime. The screens should reach their own views through the binding directly, with the type known at compile time and no casts. Runtime behaviour should not change.

Right now the street-view presenter's onLoadResource and page-started callbacks first check isViewAttached(), then get the StreetViewActivity and cast activity.binding to ActivityStreetBinding before it toggles groupLoading, groupNoStreet and ivMask. The same pattern shows up in other places: ParentListActivity casts to ActivityParentListBinding for clMe, tvInfo, tvInvite and ivBack. ParentSetUpSuccessfullyActivity casts to ActivityParentSetUpSuccessfullyBinding, and ChildPermissionSettingsGuideDialog casts to DialogChildPermissionSettingsGuideBinding. The casts are needed because the binding field, which probably lives in BaseActivity and BaseBottomSheetDialog, is declared with a general type. Each subclass then narrows it again by hand.

The fix belongs at the source. I want the base classes to take the concrete binding type as a generic parameter and give the field that type, so that activity.binding is already an ActivityStreetBinding. I could also add a typed getter in each activity, but that repeats the same work per screen and leaves the untyped field in place. Once the field is typed, every cast at a call site can go. The ActivityStreetBinding import in the presenter also becomes unused and can be removed. The base class signatures need a look to confirm where the binding is created and what type it is stored as. Every subclass declaration also has to name its binding type, including screens I am not editing by hand here, or the build breaks.

Nothing about behaviour changes. The handler.removeCallbacks(timeoutRunnable) cancellation, the visibility states, loadStartTime, and the isViewAttached() guard all stay as they are. The main check is that the project compiles. Beyond that, a smoke test of the street-view screen should confirm that loading still hides the mask and loading group on success and shows them on page start.